Our Hilt fragment bases, including the VideoPreviewFragment base, the PlayVideoFragment base, HiltBaseFragment and HiltFragment, each rely on a home-grown set of helpers. These cover owning the generated component, wrapping the fragment context, finding the host activity and detecting a Hilt host context. The helpers live in different packages from one base to the next, and Hilt's own code probably does not recognise them. Every fragment base should use the Hilt library's standard fragment component machinery. Then components, wrapped contexts and entry-point lookups work the way Hilt expects, and all the bases behave the same way.

Right now the fragment base implements `common.GeneratedComponentOwner`. `generatedComponent()` uses double-checked locking on the volatile `componentManager`, under `componentLock`, to build a `components.ComponentManager` once. `initComponentContext()` wraps `super.getContext()` in a `ComponentContextWrapper` and sets `contextAttached` from `ContextUtils.isHiltContext`. `onAttach(Activity)` runs `FragmentUtils.checkState`, which passes when `componentContext` is still null and otherwise requires `ComponentManager.findActivity` to resolve to the same activity. `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper`. None of these types are Hilt's own. Hilt's context and component lookups probably check for their own interfaces and wrapper types, so a local owner and wrapper likely don't satisfy them. HiltFragment uses a different package for the same helpers (`components`, `hiltsupport`, `support`), which shows they have drifted apart.

My plan is to have the base implement `GeneratedComponentManager<Object>` and keep a `FragmentComponentManager`, built with `new FragmentComponentManager(this)`. I'll make the context through `FragmentComponentManager.createContextWrapper` instead of a constructor. That factory returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` become `ContextWrapper`. The activity check moves to `FragmentComponentManager.findActivity`, and the inflater clone uses the same factory. One alternative is to keep the local classes and make them extend or delegate to Hilt's. I'm rejecting it because that keeps two parallel layers, and the drift between packages shows how those layers diverge.

The `contextAttached` assignment now calls `m0.e_2.k(super.getContext())`. I'm not sure what that name refers to. Before I rely on it, I need to confirm it answers the same question `isHiltContext` did: whether the host context is a Hilt context. The control flow stays as it is. That means the double-checked locking, the null-guarded one-time creation of `componentContext`, the check that passes on first attach, the error message, and the shared `injected` flag, so only whichever `onAttach` overload runs first injects. The class comment says the attach path casts the component to `VideoPreviewFragmentEntryPoint` and `this` to `VideoPreviewFragment`. Those casts have to keep working against whatever `FragmentComponentManager` returns.

The same switch applies to HiltPlayVideoFragmentBase, HiltBaseFragment and HiltFragment, and probably to other bases I haven't touched yet. HiltPlayVideoFragmentBase also pulls in `GeneratedComponent`. After that, the old owner, wrapper, manager and context-utility classes may have no callers left, and that still needs a look before anything is deleted.

Tests should check several things. Repeated `generatedComponent()` calls should return the same instance. The inflater returned by `onGetLayoutInflater` should have a context whose `findActivity` resolves to the host. A second `onAttach` with a different activity should fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity should pass. Injection should happen exactly once when both attach overloads run. `contextAttached` should be true for a Hilt host and false otherwise.